The checkout test for a member order covers member selection and the gold-grade discount plus coupon. It never touches paying with points, so the points screen reached from the order confirmation footer is untested. The test should check that this screen shows the member's current points and a cash value, accepts a redemption amount, and returns the chosen amount to the order screen before submission.

Right now the member checkout in CheckoutTest picks the member "13900000001" (张敏) on the confirm screen. It waits until the amount reads ¥1117.30 and then submits. Nothing opens the points flow, so a break in IntegralActivity, or in how it hands its result back, would go unnoticed. The cheapest place to cover it is this existing scenario, which already has a member with points in the backend fixture. Building a separate test would mean setting up all of that again.

After the amount settles, I'll click orderConfirm_footer_integralLayout and pick up the started IntegralActivity with TestApp.startNext. Then I wait for two things: integral_currentIntegral must show "1200", and integral_cash must be non-empty. That way the data has loaded before I type. I enter "1000" into integral_useIntegral, assert the confirm button is enabled, and click it. I also assert the result code is 2 and the "integral" long extra is 1000. I'm not asserting the order total after redemption, since how points change the amount probably needs a separate look.